The GNSS-versus-legacy GPS status branching in the measurement activity compares the SDK level against the bare number 24 in four places: initializing location, stopping a measurement from the button handler, the other stop path, and finish(). A reader has to remember which Android release 24 is, and the checks are harder to search for and audit alongside other version gates. The version checks should read as the named Android release (Nougat), with behavior on every device staying exactly as it is now.

Today, initLocation checks whether the GPS provider is enabled. It then tests android.os.Build.VERSION.SDK_INT >= 24 to decide between building a GnssStatus.Callback and the older GPS status path. The same literal comparison appears in the cancel handler, the later stop routine around line 755, and finish(). There it chooses between unregisterGnssStatusCallback plus removeUpdates and the legacy else branch. Nothing is functionally wrong. The problem is readability: 24 is a magic number, and it is not obvious that it is the API level where GnssStatus.Callback appeared.

I'll replace each literal with android.os.Build.VERSION_CODES.N, which is the constant for API 24. That keeps the comparison operator and threshold identical. I thought about pulling the check into a small helper or a boolean field, since the same test is repeated four times. I'd rather leave the structure alone and only name the constant. That way the register and unregister sites stay visibly paired and the change stays trivially reviewable. The fully qualified android.os.Build form matches how the file already references SDK_INT, so no import change is needed.

The edge case that matters is the boundary. A device at exactly API 24 must still take the GnssStatus branch, and one at 23 the legacy branch. Because VERSION_CODES.N is 24 and the comparison stays >=, that holds. All four sites need updating together so the register and unregister gates cannot drift apart. There is no real behavior to test. A quick run on a pre-N and an N+ emulator confirming that measurement start and stop work would be enough.